The bean carrying a person looked up during marriage and pre-pregnancy check queries is named ReportQuery_bean1. The name says nothing about what the class holds, and it is easy to confuse with ReportQuery_bean, which the same query screen also uses. The class should get a name that says it is the marriage query result. Every screen that receives a selected person should keep working exactly as before.

The marriage-changes report activity keeps the person picked on the query screen in a field of type ReportQuery_bean1. It casts the "result" extra to that type in onActivityResult and then fills name, ID and marital status from getXm, getSfz and getHyzk. The bean class itself is being renamed, so this file has to follow. That means the import, the field declaration and the cast all move to the new name. The field name bean1 and all the logic stay as they are, which keeps the change a pure rename. The other users need the same treatment: the newly-married activity, ReportQuery_adapter1 and ReportQueryActivity, which builds these beans with Gson for types 2 and 3.

One point needs care. The bean declares no serialVersionUID, and it travels between activities as a Serializable extra. Renaming the class changes its serialized form. Since both the sender and the receiver are built together, this probably causes no trouble, but anything persisted in serialized form under the old name still needs a look. A test should pick a person on the query screen and check that the marriage-changes screen shows the same name, ID and translated marital status as before.